The news detail screen's scroll-to-comments behaviour, and the navigation arguments that drive it, cannot be reached from tests or other code in the same module. We want that logic testable in isolation, so that regressions in jumping straight to the comments get caught.

Right now `args` (the `NewsDetailFragmentArgs` delegated through `navArgs()`) and `scrollToComments(isToComments: Boolean)` are both private to `NewsDetailFragment`. When `isToComments` is true, the method relies on `smoothScrollTo` clamping its target to the maximum scroll once the bound content is laid out, so the comments end up at the bottom. A test can't call the method or read the resolved arguments, so it can only check this indirectly through the whole fragment lifecycle. I'll widen both members to `internal` rather than public. That keeps them out of the module's public API and still lets same-module tests and helpers use them. It also avoids copying the logic into a separate class just to test it.

The method body and the `navArgs()` delegation stay the same, so runtime behaviour shouldn't change. Accessing `args` still requires the fragment to have its arguments bundle set. Tests should launch the fragment with arguments that ask for comments, call `scrollToComments(true)` after layout, and assert the scroll position is at the maximum. They should also check that `false` leaves the position alone. The other test files probably need a look to make sure they match.